The Dunedin world test only covers the happy path. It starts the race to the station, wins it, and then walks through the station's photo story. Two behaviours have no coverage. One is losing the race when the clock runs out. The other is moving the player through the map's own GPS button. A regression in either could go unnoticed. Please extend the Dunedin test so it also covers both. A second race whose time expires should be lost and should take you off the horse. A GPS fix taken through the map screen's GPS button should place you where the Dunedin game maps that coordinate.

Right now the single test in DunedinTest enters the town. It opens the Game menu, accepts "Race to Station" and rides to the station to win. Then it opens the Photo menu and checks that the caption steps from "railwaystation then" to "railwaystation now", ending with the story disabled and the main view shown again. Nothing drives the failure branch of the race or the map's GPS path, so I want to add both to the end of that same test instead of starting a new one. The app is already running and in a known state there. I'll rename the test to reflect the sequence: race won, story, race lost, then GPS through the map.

For the lost race I reopen the Game menu, wait for the "Get to the Station" dialog, accept it, and wait until world.starttraintick is positive and the player is wielding the horse. Waiting out the real clock would make the test slow. Instead I move starttraintick back by 88000 inside a synchronized block on world, which leaves only one of the 89 seconds. I sync because the game thread reads that field. Then I expect the "Missed Train" dialog within a short timeout. After it appears, starttraintick should be reset to -1 and the player should no longer be wielding. I dismiss with "menu:Ok" so the following steps start from a clean screen. One edge case is that I must not shorten the time so far that it expires before the dialog-check loop starts. Letting one second remain still gives a prompt loss either way.

For GPS I click btMap and take Misc.maps.btGPS. I wait until the button is shown and has a real width, because a touch needs its position from layout. Then I feed a fix through the launcher's "gps:" input and touch the centre of the button using getLocationInWindow. The expected position comes from GameDunedin.gpsToXY, not from hard-coded numbers. That ties the test to the game's own mapping and keeps it from breaking if the conversion is recalibrated.

Note that gpsToXY is called with longitude first and latitude second, the reverse of the order in the "gps:" string. I need to keep that argument order straight. The assertion compares Camera.mudx and Camera.mudy against the converted point with a tolerance of 0.01. The class Javadoc also gets a sentence describing the two new stages, and the test needs an import for ImageButton.